The Bluetooth toggle setup on the main screen fetches the default Bluetooth adapter several times under two near-identical names, one a misspelling of the other. This makes the code confusing to read and easy to break when edited, because it is unclear which variable is meant. Please tidy it so one adapter reference is used throughout, both in the startup check and in the toggle's click handling, without changing how the button behaves.

In the create-time setup I call BluetoothAdapter.getDefaultAdapter() into mBluetoothAdapter and, right after, again into mBluetoothhAdapter, with a doubled "h". The startup block that calls enable and sets the bton background uses the misspelled one, while the block before it uses the correct one. Inside the Blu click listener I fetch the default adapter yet again into a third local, also named mBluetoothhAdapter, and use it to check isEnabled, disable, and switch to btoff. All three references get the same default adapter, so behaviour does not depend on which one is used. The duplication only adds noise, and the near-identical names invite mistakes.

I'll drop both extra declarations and use mBluetoothAdapter everywhere. The listener is an anonymous class, so it can only capture that local if it is effectively final. It is assigned once and never reassigned, so capturing it works, though I should confirm the project compiles at a Java level that accepts effectively-final captures rather than requiring the final keyword. I'm not adding a field, since one captured local is enough and keeps scope narrow. What a check should pin down is that nothing changes: at startup an enabled adapter still shows bton, and tapping the button while Bluetooth is on still shows the "Bluetooth Disable" toast, disables the adapter, and shows btoff.